The HTTP message service test checks that a Wi-Fi push opens MessageActivity and shows a toast. It never checks what happens once push messaging is switched off while the web service keeps running. That case should be covered: the server stays up, a push sent to it is refused with the "push rejected" toast, and no activity opens. Otherwise that path can break without anyone noticing.

Today the test starts the web service, sends a push through cn.valvonex.player2.Utils.sendWifiPushMessage to 127.0.0.1, and asserts that the next started activity resolves to MessageActivity and that the latest toast is R.string.e. The finally block then stops the web service with startCommand(0, 2) and waits for state() to report "0". Nothing exercises STOP_MESSAGING_SERVICE, so the behaviour of a running server with push disabled goes untested.

I'll extend the try block rather than write a separate test, because the service and the activity are already set up there. I'll invoke STOP_MESSAGING_SERVICE and drive the next started service intent with startId 2. The finally block's stop then has to become startId 3 so the ids stay in order. I'll wait for state() to read "2", which is probably the "server up, push off" state; that is worth confirming in the service. Before sending again I'll reset ShadowToast so the earlier R.string.e toast can't satisfy the await. Then I'll assert the toast is R.string.b and that getNextStartedActivity is null, which pins down that the refusal reaches the sender and that nothing is launched. This needs the static assertNull import.